The WeChat share handler still uses the old share callback: it imports the interface from its former package and calls onShareStart, onShareSuccess, onShareCancel and onShareError. It also reaches the image helpers through SocialShareUtils. The rest of the share module now uses the callback from app.callback, whose methods are onStart, onSuccess, onCancel and onError, and gets its image helpers from ShareImageUtils. Until WeChat matches, the module won't build cleanly and apps get mixed callback names. WeChat sharing should report start, success, cancel and error through the new callback exactly as it does today.

The WeChat handler imports ShareCallback from callbacks and calls it in two places. In the IWXAPI response handler, ERR_OK maps to ShareManager.listener.onShareSuccess(), ERR_USER_CANCEL to onShareCancel(), and any other code to onShareError with an exception built from resp.errStr. Inside the image and media runnables it calls callback.onShareStart(). For the image path it crops the decoded bitmap to the full width and a height of min(width, height), then compresses the result with SocialShareUtils.cropBitmap and compressDefault. The media path scales the bitmap to THUMB_SIZE and compresses it through the same class.

The Twitter, QQ and Facebook handlers are moving to app.callback.ShareCallback, with onStart, onSuccess, onCancel and onError, and to ShareImageUtils for image work. SocialShareUtils is not gone, because QQ still calls its isPackageInstalled, but the image helpers now live in ShareImageUtils. WeChat has to follow both moves. I don't want to keep the old method names alive through default methods that forward to the new ones. That would leave two names for the same event, and callers would not know which to implement. A straight rename in every handler keeps one vocabulary. I'm also repointing the ImagePreparer import only where it differs. WeChat already uses loader.ImagePreparer, so it stays as it is.

Behaviour must not change. The errCode mapping, the crop arithmetic and the recycling of the source bitmap all stay the same. So does the rule that a null bitmap in media sharing sends no thumbnail. I still need to confirm that ShareImageUtils offers cropBitmap(Bitmap, int, int, int, int, boolean) and compressDefault(Bitmap, boolean) with the same signatures and semantics. Otherwise thumbnails could grow past what WeChat accepts. I also need to check that ShareManager.listener is now typed as the new ShareCallback. If it is not, onSuccess there would resolve to something else or fail to compile. The handlers not shown here probably need the same rename too.

A test should feed the response handler BaseResp objects with ERR_OK, ERR_USER_CANCEL and some other code. It should check that onSuccess, onCancel and onError, the last carrying errStr, each fire exactly once. It should confirm that onStart fires before the message is sent. It should also check that a 600x800 image yields a 600x600 thumbnail and an 800x600 image keeps 800x600.